Several observer classes import `androidx.lifecycle.Observer` (and some RxJava types) under meaningless aliases such as `oOOo000o`. This makes the code hard to read, search and review. They should refer to these types by their real names, with no change in behavior.

`SelectionObserver` implements `androidx.lifecycle.Observer<Any?>`, but the import renames that type to `oOOo000o`. Anyone reading the class header cannot tell what it extends without scrolling up to the imports. The same alias turns up in `RecyclerListObserver`, `PhraseObserver`, `SearchFilterObserver` and the `observe` calls in `NetworkTestFragment`. `FragmentObservable` uses similar opaque aliases for RxJava's `Observable`, `Observer` and `MainThreadDisposable`. The alias adds nothing, so the fix is to drop the `as` clause and use `Observer` directly everywhere it appears.

One edge case matters: a file that imports both the lifecycle `Observer` and RxJava's `Observer` would clash once the aliases go, and it would then need a qualified name. Each file should probably be checked for that. `FragmentObservable` only imports the RxJava one, so it is fine. There is no runtime change, so successful compilation is the real test. `onChanged` should behave exactly as before.